ExtensionActivity, like several other activities in the app, still wraps every findViewById result in an explicit cast to LinearLayout, Button, RecyclerView, SwipeRefreshLayout or Toolbar. With the current SDK these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly and match the style being applied across the other activities, with no change in behaviour.

Today, the share popup setup in ExtensionActivity casts each popView.findViewById result, for ll_wx_friend, ll_wx and btn_cancle. initView casts recyclerView, refreshLayout and toolbar the same way. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts do nothing. I drop them. The generic form still performs an unchecked cast at runtime, so a mismatched layout type would still fail with ClassCastException, only at the assignment instead of at an explicit cast. Behaviour stays identical as long as the layout IDs keep pointing at the same widget types.

This is probably only valid if compileSdk is 26 or higher, which the other activities relying on the same inference suggest. Where a result is passed straight to a method rather than assigned, inference may not pick the right type and a cast or explicit type argument would still be needed. Here every lookup is assigned to a typed local or field, so that case doesn't come up. No test logic changes. A build that compiles cleanly, plus a quick launch of the share popup and the list screen, is enough to confirm it.